In the image asset code, `drawPartsAlt` and its `place` helper use one-letter names, `s` for the sprite and `t` for the part's own transform. Next to the outer `transform` parameter, `t` makes it hard to tell which transform is which when reading the placement math. Rename these locals to descriptive names without changing any rendering behaviour, in line with the readability cleanup going on in the sprite classes.

At present `drawPartsAlt` looks up a `Sprite` as `s` from `images[parts[frame][start]]`. It passes the sprite's width and height into `place`, then calls `drawPart` with the returned offsets and combined transform. Inside `place`, `t` holds `frame[start + 3]`, the part's own transform. When its value-4 bit is set, width and height are swapped, and at the end it is merged with the caller's `transform` through `combine`. Two transforms live side by side, and only one has a meaningful name, so the code is easy to misread. I'll rename `s` to `sprite` and `t` to `partTransform`, which says it belongs to the part and not the outer call.

This is a pure local rename. Signatures, the swap condition, the min-of-corners math and the argument order to `combine` stay exactly as they are. Nothing outside these methods refers to the locals, so no callers change. A regression test would draw a frame with a part that has the value-4 bit set and a nonzero outer transform, and check that it renders the same as before.